The Gallery screen crashes when its picture folder cannot be listed, for example when the path is a plain file rather than a directory. In that case it should show its empty-state warning instead. It also leaves a stream open for every image it decodes. Opening the gallery should be reliable.

Right now Gallery calls listFiles on the external folder with an image filter and loops up to images.length. listFiles returns null when the path is not a readable directory, so the loop throws a NullPointerException. Adding a null check to the loop condition lets an unlistable folder act like an empty one. The items list stays empty, and the existing early return keeps tvWarn visible. Inside the loop, the stream from getContentResolver().openInputStream is passed straight to BitmapFactory.decodeStream and never closed. A try-with-resources around it closes it after each decode and fits the existing catch-all. I also make gridView visible on the path where there are items, next to hiding tvWarn, because the layout probably starts it hidden.

GalleryEditorActivity has the same loop and the same leak, so it gets the same fix. A test should turn the folder into a plain file and check that textWarn is VISIBLE in Gallery. It should then turn the folder's parent into a plain file and check the editor the same way.